The JS command handlers on the account H5 page have no agreed way to ask the hosting page to act. They need one for closing, going back, re-login, finishing, titles, top-bar buttons, date and country pickers, starting activities and the third-party logins. Handlers written against differing names don't line up with the base class, so they need one shared page-facing contract.

UriHandler today defines only the abstract handle, onStart and onFinish hooks and an existing listener interface ending in setUrl, which is held weakly. The account handlers (login auth, account notice, title, date, region, country-code callbacks) each reach for a page callback through getListener() with their own method names such as loginWithWeibo, onNavigatorBack, onPhoneChanged and onDateSelected. They also override hooks under names like execute, beforeExecute, handleRequest and onPageStarted, which probably don't match the base class at all. I want one interface on UriHandler that describes what the account web fragment must provide, with one name per action.

I'm keeping it separate from the existing listener rather than widening it, because that one has a different role. I'm storing it the same way, in a WeakReference, so a handler never keeps a destroyed fragment alive. getPageListener therefore returns null both when nothing is set and when the referent is gone, and every caller must keep its null check. The handlers then need to move to getPageListener, the new method names and the handle/onStart/onFinish hooks. The fragment needs to implement the interface and call setListener. A test should check that a cleared reference gives null and that each login type reaches its matching callback.